Converting a passed-in dovecote level into a `DovecoteLevel` is currently done by calling `toDovecoteLevel()` as an extension on the level value. We want it called as an ordinary function that takes the level, the same way on every screen that decides whether to fetch the avatar. Which screens fetch the avatar must not change.

In this activity, `param.level` is checked for null first. If it is not null, it is converted with `param.level.toDovecoteLevel()`. When the level is null or converts to `DOVECOTE_LEVEL_UNSPECIFIED`, the code calls `matchingModel.getDovecoteMatching(param.dovecoteId, "")` and redraws the avatar with `DovecoteAvatarUrlSup.showAvatarUrl` on success. The same guard appears in `MatchGroupInfoListActivity`, `MatchJoinActivity`, `ChannelVipReserveActivity` and `PreVisitorActivity`. I am switching every one of them to `toDovecoteLevel(level)`. I am not keeping the extension with a wrapper beside it, because two spellings of one conversion tend to drift apart.

The null check still runs first. The function should therefore receive the same smart-cast non-null value the extension received, so the condition's meaning stays the same. I still need to search the project for any remaining `.toDovecoteLevel()` calls outside these screens. A test should pin three cases: a null level triggers the fetch, an unspecified level triggers the fetch, and a known level skips it. It should also check that the level-to-enum mapping is unchanged.